The abstract one-entity-per-file check still calls the old check-base API. That API is being retired across all compliance checks, so this class has to move to the current one to keep compiling and behaving like its sibling checks. Concretely, it should use the current cancellation/timeout hook, ancestry test and hit reporting. It should also gather classes, modules, interfaces and packages through the project accessors every other check now uses. Which files get reported, and the "More entities in file" message, must not change.

Right now the file loop calls checkCanceled() on each pass and reports with createLineHit. The ancestry test that decides whether a class belongs under the file's only root class goes through LintUtils.isSubclassOf. Elements come from ovmProject.getClasses/getModules/getInterfaces/getPackages. The other checks are moving to one shared vocabulary: checkTimeout(), addHit, LintUtils.hasAncestor, and the project field with getAllModules/getAllInterfaces/getAllPackages. This abstract base stands out as still using the retired names. Since it is a base class, every concrete one-entity-per-file check inherits the break.

The fix is a straight rename onto the shared API, not a local shim keeping the old names alive. A shim would keep two vocabularies around and work against the reason for the migration. For classes I use project.getClasses() rather than getAllNonXVMClasses(). That keeps the element set as close as possible to what ovmProject.getClasses() gave, whereas switching to the non-XVM accessor would quietly drop library classes and change what gets reported.

One thing still needs a look: whether hasAncestor is strict, as isSubclassOf was. The explicit classOrInstance == onlyParent test stays in place, so reflexive behaviour is covered either way. I also keep the empty-elementKinds default, which means all four kinds.

Tests should pin down that a file holding a root class plus a subclass is not reported, while a file with an unrelated second class is. The hit text must stay exactly "More entities in file: [...]!" on the expected line. Each elementKinds filter should still select only its kind.